Visitor still works against the old Element/FieldInfo serializer model. The rest of the encoder now uses ASN.1 objects that are written through their primitive or constructed forms. Bring Visitor in line so it compiles against the new CodedOutput contract, keeps writing the primitive form, and matches StreamWriter.

Today Visitor overrides visit, visitAll, visitFields and getSelf. Each of visit, visitAll and visitFields fetches an Element's serializer and calls serialize(this, true); for fields it first goes through FieldInfo.getElement(). CodedOutput's abstract methods are now writeHeader, writeAllHeaders and writeHeaderList, which take Asn1Object and AsnEncodable. So Visitor no longer overrides anything that exists. I'll rename the overrides and route each element through toPrimitive().encodeTo(this, true). Fields get unwrapped with toAsn1Object() first. This mirrors StreamWriter, which does the same thing with toConstructed(). Keeping the two as parallel subclasses seems cleaner than giving one class a mode flag.

getSelf becomes newRawSink and still returns this. StreamWriter overrides newSink instead, so I need to confirm that CodedOutput really declares newRawSink. Behaviour stays as before: the tagged flag is always true, arrays are written in order, and an empty array writes nothing. A test should encode a sequence through Visitor and check the primitive bytes, including an empty field list and nested elements.